The setup dialogs still pass bare integers to AWT where named constants exist. Fonts are built with a style of 0, and the button row's FlowLayout gets an alignment of 1. Anyone reading SetupTypeDialog has to remember what those numbers mean, and the nearby comments have to spell them out ("alignment 1 (CENTER)"). I want these calls to say plainly that the font is plain and the row is centred, the same way the other installer dialogs do. How the dialog looks and behaves must stay exactly the same. This is a readability cleanup only.

In SetupTypeDialog the dialog sets its own font with new Font("Dialog", 0, 12). The Compact radio button and the Back, Next and Cancel buttons each do the same. The buttonsPanel is given new FlowLayout(1, 0, 0). In AWT a style of 0 is Font.PLAIN, and a FlowLayout alignment of 1 is FlowLayout.CENTER. So the behaviour is already right, but the numbers hide the intent. The comment above the layout has to translate "alignment 1 (CENTER)" for the reader.

The fix is to name the constants: Font.PLAIN for every style argument and FlowLayout.CENTER for the alignment. That gives the same values at compile time, so the rendering and layout do not change. Once the code says CENTER, the comment no longer needs to explain the number, so I'll reword it to describe a centred FlowLayout with zero gaps. I'll keep its point that the setBounds calls on the row's children only hold until the panel is laid out.

I also considered pulling the repeated Font into one shared field. I'm not doing that here. Children that set no font of their own already inherit the dialog's plain 12-point font, but changing who owns the font object is a separate concern from naming literals. Sizes and bounds (450, 350, 285 and so on) stay as they are in this file.

The same button-row block appears in SelectComponentsDialog, and I'll apply the same edit there so the two stay in step. I'll also replace the bare Label alignments and the option-dialog result values in InstallProgressDialog. The Yes/No branch there should compare against OptionDialog's named options rather than 1 and 0. That is only correct if those constants really carry the values the old code tested, so I need to check that.

No behaviour changes, so a test only needs to pin down equivalence. The dialog's font should still be plain, Dialog, size 12. The buttons should report the same font. The buttonsPanel layout should be a FlowLayout with CENTER alignment and zero horizontal and vertical gaps.